The class edit screen has no view model behind it. When the app opens the class edit route, to add a new class or edit an existing one, the dependency definitions cannot build the view model it asks for. So users cannot name, describe or save a class. Registering it lets the screen load, show its app bar and save.

The definitions register the class list's, class detail's and other screens' view models with a factory that passes the saved-state handle from the parameters and the account manager from the scope. The class list, class detail, learning unit detail, person detail and person edit all have entries. The class edit's view model is persondetail.PersonDetailViewModel, the class that app.actions.SuspendStateLambda cases 5 and 7 and the new loader and save code refer to. It has no entry. Without one, resolving it for the class edit screen probably fails. I add an entry in the same shape as its neighbours: handle(parameters) and accountManager(scope).

The name clashes with the existing app.persondetail.PersonDetailViewModel, which is a separate class. So I write out the full persondetail package path, and I add a short comment saying this is the class edit's view model, under the name app.actions.SuspendStateLambda gives it. Other changes go with it: the ClazzEdit route, the screen, and SuspendAction kind 9 for saving. A test should open ClazzEdit with a null guid and with a real guid and check that the right model resolves each time, while person detail still resolves to its own model.